The GoRadar screen only works when it is opened through its static launch helper. That helper builds the shared radar layout and starts loading the selected place before it starts the activity. When the screen is opened by its intent alone, which the manifest allows, the content area stays empty and the toolbar title gets no layer suffix. The same happens after the cached layout has been dropped. The screen should always show the radar for the selected place, with the current layer in the title, however it is opened.

Today `launch` does all the real work. It creates a `GoRadarLayout` on `ApplicationWeatherBase` if none is cached, calls `startLoadRadar` with the selected place's lat/lon when there is one, and only then starts `ActivityGoRadar`. `initViews` just reads `app.goRadarLayout`, and when that is null it attaches nothing. Nothing in the app probably calls `launch`, so an intent-started screen is empty. A screen started after `goRadarLayout` was reset to null (a fresh app run) is empty too.

I'll move the build-and-load step into a package-level static method that returns the layout. `initViews` will call it, and `launch` becomes a plain `startActivity`. I prefer this to keeping the build in `launch` with a fallback in `initViews`, because that would duplicate the logic and still reload twice on the helper path. The null check in `initViews` stays as a guard. Every open re-issues `startLoadRadar` for the selected place. When there is no selected place or it has no location, the layout is still built but not loaded.

`initData` currently re-applies `radarListener.onLayerChanged` because the plain title is set after `initViews`. The shared lifecycle runner is being reordered to call `initData`, then `initListeners`, then `initViews`. The title is therefore set before the views attach, and that re-application can go. I should still check that the attach path in `initViews` sets the layer title. A test should open the screen by intent and check the loaded URL for Tokyo and the title "Radar map ( Temperature ) ". It should then switch the layer, null the cached layout, reopen, and check that the rebuilt page keeps the chosen layer and zoom.